The options (login type 6) order page is currently just the futures order page run on the options account. It has the generic entry area with position, cancel, entrust and deal lists underneath. It does not work the way options traders expect. They need to see the chosen option's five levels of quotes, enter a price and amount, and place buy-open, sell-close, sell-open or buy-close orders. Below that, they need to switch between their cancellable orders, each cancellable from its row or in bulk, and their self-selected options. Picking a row in either list should select that contract.

Right now PbQQTradeOrderFragment only inherits from PbNewTradeOrderFragment, so the options account gets the futures layout and behaviour unchanged. Options trading here revolves around a single contract's order book and the four open/close directions, and the inherited page is not built around that. Rather than bend the futures page with options-specific branches, I'll make this fragment stand alone on PbBaseFragment. It will inflate its own layout, pb_qq_trade_order_frag, and that resource and its ids still need a look to be sure they exist. It will compose the existing PbQqTrendFiveView, PbQqKCView and PbQqSelfView components, and it will use page id 802201 as owner, receiver and pager id.

The top area has the contract name, a price field, an amount field, and the five-level view. Tapping a price level fills the price field, but only once a quote has arrived and only if the value is not the "----" placeholder. The four buttons map to mmlb/kpbz pairs. Buy open is '0','0', sell close is '1','1', sell open is '1','0', and buy close is '0','1'. Each button opens a confirmation dialog that shows its own label, the contract name, the price and the amount. The order itself is sent through Request_WT. Market and code are translated from the HQ record with GetTradeMarketFromHQMarket and GetTradeCodeFromHQCode, and the shareholder account and seat come from the current trade data. With no quote yet, or with amount ≤ 0 or price ≤ 0, the button shows a toast instead of the dialog.

Selecting a contract, whether from the fragment arguments, a self-selected row (message 100020) or the global current option (10000011), resets the record, clears the price and the five levels, and subscribes to quotes through the HQ module. It then tries to read the quote, from the options data set when isStockQiQuan says so and from the "other" set otherwise. The price field is prefilled with the last price only on the first quote, and only if the user hasn't typed anything. Later quote pushes (module 90000) just refresh the display.

Trade replies need care. I'll drop module 90002 messages whose reservId isn't the current cid, so that another account's traffic is ignored. Each request id is kept in a slot: 0 for the order, 1 for the cancel, 2 for the subscription. An order (6021) or cancel (6022) reply only counts when it matches its slot. A negative return code shows an alert with the returned message, and a non-negative one shows a toast. Either way the cancellable list is re-requested through Request_DRWT. Reply 6019 refreshes the KC view.

Cancelling covers a single row (100011, looked up by arg1) and three bulk cases. Message 100013 cancels buys ("0" in field 112), 100014 cancels sells ("1"), and 100015 cancels everything. The bulk case simply issues Request_WTCD per order, so only the last cancel id is kept in slot 1. Replies to the earlier cancels will then not match and won't toast, which is worth checking. The bottom RadioGroup swaps the KC view and the self view into the container and refreshes the one shown, with KC selected by default.

Tests should pin down several things. First, the four button-to-direction mappings. Second, the rejection of foreign-cid replies and of replies whose requestNo doesn't match the stored id. Third, the bulk-cancel side filter on field 112. Fourth, that the price is prefilled only on the first quote and only into an empty field. Fifth, that the confirmation is refused without a quote or with non-positive inputs.